Toast calls across the app pass the bare number 1 as the duration to MyToast.show. Readers have to guess what 1 means. Each call should state its intended long duration by name, so the code reads clearly and stays consistent with Android's toast conventions.

In SetRechargePassWordActivity, the result handler calls MyToast.getInstance(this).show with a literal 1 for both the failure message and the success message. The success path then calls finish(). The same magic number appears at call sites in many other activities, fragments and an adapter. The 1 presumably means a long duration, but nothing at the call site says so. I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. I'm not adding a constant of our own inside MyToast, because the platform name is already familiar.

This should not change behaviour, as long as Toast.LENGTH_LONG equals 1 and MyToast passes the value through as a Toast duration. How MyToast interprets its second argument still needs a look. I also need to sweep the remaining callers so none still passes 1. Any test would only need to confirm that the duration handed to the toast is unchanged.